On the coupon settlement screen, tapping the payment-type field does nothing. The label reads "储蓄卡" by default, and the buyer has no way to switch it to a credit card. The picker should open when the field is tapped, and choosing credit or debit should update the label. The payment test should cover this flow. Separately, the card-number step in that test waits on a signal that may not be the card check's reply, so it should wait on that reply.

In CouponSettlementActivity.initListener, click listeners are set on mTvServiceChargeDesc, mBtnSure and mLlCoupon, and mTvPayType gets the default text "储蓄卡". No listener is ever attached to mTvPayType, so tapping it does nothing. The activity already implements View.OnClickListener. Registering the activity as mTvPayType's listener is the smallest fix and matches how the other views are wired. A separate anonymous listener would stand out from that pattern. I still need to confirm that onClick has a branch for mTvPayType that opens the picker dialog with mLlCredi and mLlDebit.

For the test, after typing the fare amount I tap mTvPayType and pick mLlCredi from ShadowDialog.getLatestDialog(). Then I assert that the label reads "信用卡". Next I reopen the picker and pick mLlDebit before pressing mBtnSure. Restoring debit matters because the rest of the test goes on to RequestOrderActivity and waits for the card adapter. Leaving credit selected could change which cards are listed, so switching back keeps that later path as it was. I only assert the label for the credit choice, because the debit label is already the default.

In the card-entry part, the wait now checks that ll_msg_by_car_num is GONE. That view is probably already hidden before the check comes back, so the wait can pass too early. I plan to poll the private isCardNumOk field through ReflectionHelpers instead. That ties the wait to the reply of the card check itself, at the cost of depending on a private field name.